The incoming-call panel has two problems. After I answer a call on any line but the first, the phone panel switches to line 0 and not to the call I just picked up. The panel also ignores UC network disconnects and network changes. Answering should show the answered line, and the panel should hear about network loss.

When the state is CallState.INCOMING_CALL, the answer handler calls PhoneAgent.answerLine(currentPhoneIndex). It then asks the view container for showPhonePanel(0), a hard-coded index. Any call answered on a line other than the first therefore opens the wrong panel, even though the correct line index is already at hand. The fix is to pass currentPhoneIndex, the same value used to answer, so the line answered and the panel shown always match. I could look the line up again from callLine instead, but that adds nothing.

The receiver's intent filter registers phone state, phone info and agent state actions but no network events. So I am also adding UC_NETWORK_DISCONNECTED and UC_NETWORK_CHANGED. The receiver's onReceive still needs a look to make sure it handles these actions sensibly and does not fall through to a phone-state branch. A test should answer a call on a non-zero line and check that the matching phone panel index is shown.